The country chooser's rows still cast each list item to the old CountryApi receive model. The list is now filled from the countries use case with Country2 items, so binding a row would throw. The rows need to take the country type that the list now holds.

ChooseCountryFragment's onBind casts the bound item with `data as CountryApi` and hands it to the row's CountryItemViewModel. The view model now fills Events with Country2. ChooseCountryFetchCoroutine collects Result<List<Country2>> from GetListCountryUseCase. Meanwhile CountryApi has become the Retrofit service interface, not a country model. So the old cast no longer matches the list's items and would throw a ClassCastException on every row. CountryItemViewModel's constructor now takes a Country2 as well.

The fix is to switch the import and the cast to Country2. I'm keeping the cast rather than making it safe: the comment says a wrong binder or item type is meant to throw. The row view model's reuse path assigns the country to a recycled view model, so it needs the same type. A test should bind a Country2 from Events and check that the row shows its countryName and countryCode.